Looking up a category by title quietly breaks the category cache. After any title lookup, such as the ones done while renaming a category or while adding the default favorite, the cache holds only the matching rows. Later id lookups for other categories then fail until something reloads the full list. A refused rename, for example renaming a category to a name already in use, leaves the favorite's id unresolvable. Title lookups should leave the cached list whole. Separately, upgrading the database should not leave the old database handle open when the file is deleted and replaced.

Today GetCategoryList(searchCategory) always queries the database. Whenever the result is non-empty, it assigns it to mCategoryList and then returns mCategoryList, even when the query was filtered by title. GetCategoryID reads that cache. So after a filtered call, only the matching rows are known until the next unfiltered call. The doc comment on RenameCategory admits that both of its lookups replace the cache and only a successful update reloads the full list. A refused rename therefore leaves a one-row cache behind. The initialization code also works around this by reloading the cache after AddDefaultFavorite, whose title lookup could shrink it.

The fix is to replace mCategoryList only when searchCategory is null, and to return the freshly built list directly in both cases. Callers doing a title lookup still get their matching rows, but the cache is untouched. I prefer this to adding more reloads after every title lookup. Each caller would need its own reload, and any new caller would reintroduce the bug. Empty results and the no-database case keep their current behavior. The explicit GetCategoryList() during initialization is still needed, because AddDefaultFavorite only fills the cache when it inserts the favorite. The comments on initialization, RenameCategory and GetCategoryList all need rewording to match.

In OnDBUpdate, mDBCore is replaced by a handle to the new file, but the old handle is never closed before deleteDatabase runs. I close it first when it is non-null.

A test should rename an existing category to a name already in use and check three things: the rename is refused, the list still shows the original name, and GetCategoryID(DEFAULT_FAVORITE) still returns DEFAULT_FAVORITE_ID afterwards.